The entity classes read a shared application context through an `appcontext.AppContextHolder` with a `context` property. Nothing sets that context reliably at startup, so localized labels like the device-model text can come out empty. The labels should use the application context that `CommonApp` sets when it starts.

`DeviceInfo.ipString` compares `udid` with `DeviceIdUtils.getDeviceId(CommonApp.app)`. When they match, it returns the `R.string.str_device_model` label from `AppContextHolder.context`, or "" if that context is null. Otherwise it returns `ip`. The holder it imports from `appcontext` is not the one `CommonApp.onCreate` fills through `AppContextHolder.init(this)`. That one lives in the `app` package and exposes the context through `getContext()`. So I'm moving the import to `app.AppContextHolder` and calling `getContext()`, which keeps the null-safe `?: ""` fallback in place.

Another option is to drop the holder and call `CommonApp.app.getString` directly, as the udid check already does. But the sibling entities (`NoticeBean`, `MyLevelInfoEntity`) use the holder, and swapping those accessors one for one keeps them all consistent. Any other file still importing `appcontext.AppContextHolder` or `com.live.fox.utils.AppContext` probably needs the same change, so that still needs a check. A test should confirm that when `udid` equals the device's Android id after init, `ipString` gives the model label, and that a different `udid` gives `ip`.